The logging helper the codebase calls is named `Logger2`. The name is unclear, and call sites across the project reference it by that name. Every caller should log through a plainly named `Logger` in the same util package, so the name reads clearly and one consistent logging entry point is used everywhere.

In TestCaseModel, after building the list of file paths, the code logs that list with `Logger2.log("TestCaseModel", filePaths.toString())`. It also imports `com.draletro.lpestimate.util.Logger2`. The same pattern shows up in many other classes: MediaCodecRender, Mp4StreamReader, PingCallback, CodecResultManager, CodecEstimatorImpl and MessageTimer. The goal is one clearly named logger, so every import and call site moves to `com.draletro.lpestimate.util.Logger`. The call keeps its shape: a tag, then a message.

I keep the method name `log(tag, msg)` so each call site is just a rename and nothing else. Tags and messages stay as they are, so the log output does not change. The `Logger` class in util still needs a check that it exposes a matching static `log(String, String)`. I also need to find any remaining `Logger2` references, for example in MessageTimer's imports, which I have not checked yet. A build that compiles with no `Logger2` references left is the main check.